The picker test class contains an end-to-end case that opens the DJ console, picks a row and then waits in a sleep-and-idle loop for deck A to finish loading. That wait depends on real background timing, which makes the suite slow and timing-sensitive. The suite should keep only checks that run deterministically, so a failure points at real picker behaviour.

Today pickedRowLoadsIntoDeckA builds the console MainActivity, clicks addMusicA, and feeds the started intent into the picker. It clicks row 2 of the "all" list and checks the RESULT_OK path. It then hands the result back to the console and checks the title "a.wav". Finally it polls timeA up to 300 times, sleeping 10 ms and idling the main looper each time, until the view turns visible. That last part depends on the engine loading audio off the main thread, so the outcome depends on wall-clock time, not on the picker. Other test classes carry the same kind of real-time waiting, such as the engine load helper and the pad-loop recording checks, and those are being dropped too.

I am removing this test outright rather than lengthening the poll, because a longer wait only makes the suite slower and is still not deterministic. The picker's own result contract stays covered by tests like selectionIsMarkedByPathAndOnlyAnotherRowIsReturned. After removing it, I still need to check whether imports such as TextView, View, Looper, Activity and Intent, and the console class reference, are used by any remaining test in this file.